The server-connection settings in Constants have names that say nothing about what they hold. The chat (XMPP) domain lives in a field called videoPath, its port in sortOrder. The VoIP domain and port sit in audioPath and retryCount, and the API host and port in imagePath and listPageSize. Anyone reading how JIDs are built, or how the SIP address and the accounts table default port are set, is misled. The fields should be named for what they hold, with no change in behaviour.

Today QtmHelper fills the connection statics from shared preferences once "is_login_successful" is true. It copies "x3_hostname" into Constants.videoPath and "x3_port" into sortOrder, but only when each is still empty or zero. It does the same with "x2_hostname" into audioPath and "x2_port" into retryCount. withDomain then appends '@' plus videoPath, and the doc comment on findContact says name@videoPath. Login fills these same fields from the JSON keys chat_domain, chat_port, voip_domain and voip_port, so the names are plainly wrong. They read like media paths and paging settings.

I'll rename them to match their meaning: chatDomain, chatPort, voipDomain, voipPort, and apiDomain and apiPort for the login host and port. I'll also update the Constants comment. A rename that keeps the types and assignments is the least risky choice. Splitting the statics into a settings object would be a larger refactor than this needs. The "@null" note in withDomain still holds: chatDomain stays null until something assigns it.

Every reference has to move together, or the build breaks. That covers LoginAccountActivity, where the SIP address uses voipDomain:voipPort, and BaseActivity's fullJid and friend JID. It also covers MessageConversationActivity's contact lookup and DatabaseBackend's port default and servername query. Further files change too, so I still need to search the project for any leftover uses of the old names. A test should pin down that withDomain("x") gives "x@" plus the stored x3_hostname after the restore runs. It should also check that a non-zero chatPort or voipPort is not overwritten by the preference value.